On the change-account screen, submitting when no carrier is selected (for example, because the carrier list failed to load) crashes the app. Instead the submit should do nothing. Also, a failed carrier-list load should be retryable like a failed user update.

Today the submit path in attemptCambiarCuenta casts the item at the spinner's selected position to Carrier and calls getId() on it in one step. If mComboCarries is empty, that item is null, so the call throws a NullPointerException. This probably happens when the carriers request fails or has not returned yet. The retry handler's switch on the task only knows ACTUALIZAR_USUARIO, so there is no way to reload the carriers. The user is left with an empty combo and a crash on submit.

I will pull the selected item into a local and return early when it is null, before setLayout(0) switches the layout and before any request is built. I will also add a GET_CARRIERS_TASK case to the retry switch that calls getCarries(). I still need to confirm that this task constant exists and is the one passed when the carriers call fails. A test should check two things: submitting with an empty carrier list does not crash and sends no request, and retrying after a carriers failure calls getCarries.